The private fields in PanelCollection are named in a way that misleads readers. The NvParamsPanel is held in a field called cacheSettings, the QspiFlashPage in imageSupport, and the PartitionBurnPanel in settings. None of these names says what the field actually holds, so anyone reading the constructor has to check each declaration to know which panel is which. The internal field names should match the panel types they store. The public getters and the panels built for each chip family must stay exactly as they are, because other code calls those getters.

Today PanelCollection declares three private fields whose names do not match their types. cacheSettings is an NvParamsPanel, imageSupport is a QspiFlashPage, and settings is a PartitionBurnPanel. The constructor builds the NvParamsPanel and PartitionBurnPanel for every family. It builds the QspiFlashPage only when AbstractMain.getChipFamily() is DA1469x, DA1470x or DA1459x. It then adds each non-null panel's dockable to items in a fixed order: qspi, then the NV params panel, then the partition panel, then the flash page. The mismatch between field names and types is the whole problem. A field called settings holding a partition burn panel invites mistakes when someone edits this code.

I'll rename the fields to nvParamsPanel, flashPage and partitionPanel, and update every reference in the constructor and the getters. I am not renaming the public getters getCacheSettings, getImageSupport and getSettings, even though the same naming problem tempts it. Other classes probably call them, and renaming them would widen the change into every caller. That needs a separate, deliberate look. The existing comment still names getImageSupport(), which is correct because that getter keeps its name. The qspi field and its condition stay as they are.

Behaviour must not move. The chip-family condition for the flash page stays identical. The null checks before adding dockables stay. The order in which panels go into items is unchanged, and that order probably drives tab or dock order. Since the fields are private, nothing outside this class should break, though a quick project search for reflective or string-based access to these names is still worth doing. A test should check two things. First, for a family like DA1469x, items contains the NV params, partition and flash-page dockables in the same order as before. Second, for a family outside the three, getImageSupport() returns null while getCacheSettings() and getSettings() return non-null instances of the right types.